When the user touches two points on the free-dive profile chart, the summary should show the time between them. Today the mapper does not fit the chart's touch entries or the view model as they now are. Heart, bottom and speed summaries should all follow the selected segment.

Right now FreeDiveSummaryMapper casts the touched object to the app's own ChartEntry. It also reads viewModel.selectedPrivacy as a field. The chart hands back the charting library's Entry, and FreeDiveDetailViewModel is a Kotlin class. There mapSeries is the first touched point and selectedPrivacy is a new MutableLiveData holding the second point. From Java those are reached through getters, so the cast and the field access both have to change. I'll cast to com.github.mikephil.charting.data.Entry and call getSelectedPrivacy(), mapping it through SelectionDistanceFunction with the samples and the first entry. I'm doing it this way, not adapting Entry back into ChartEntry, because the sibling mappers (detail, depth chart) and the samples/segment/timeline switchMaps over getMapSeries() move to Entry the same way. Keeping them consistent avoids a conversion layer.

Edge cases: either point may be null. SelectionDistanceFunction then falls back to the first or last sample, or 0 if there are no samples. A test should check that a selection 90 s apart renders "01'30". It should also check that null points fall back to the sample bounds.